FolderGrid, the grid that lays out and draws the app icons inside a folder, no longer builds against the newer scene2d version the project is moving to. It still reads the actor's children, x and y as plain fields in layout and drawChildren, and that direct access is no longer available. Other custom groups in the project have the same problem. FolderGrid should compile again and behave exactly as before. It must still place icons and the add icon in the same cells, keep its own position while resizing, and skip invisible children when drawing.

FolderGrid extends CellLayout. In layout it reads children.size to count the icons, casts children.get(i) to AppIconWidget to place each one, and uses children.size again as numChildren to put the add icon in the cell after the last child. It ends by calling setBounds(x, y, getCellWidth() * 3, getCellHeight() * rows), or with getCountY() when there are no children. Those x and y are the actor's own fields, since layout has no parameters that shadow them. drawChildren loops over children and draws every visible one. The same field access appears in FocusedGroup, RecentAppsWidget and T9Keypad, which read color, children, cullingArea, transform, x, y, width and height. That suggests the scene2d upgrade probably hid these fields behind accessors.

The fix is a mechanical swap to getChildren(), getX() and getY(). In layout it is tempting to drop the position and call only a size setter. I prefer to keep setBounds(getX(), getY(), ...) because it matches the old call exactly, preserves the position and recomputes width and height the same way. I am not changing how layout picks columns or rows, how numChildren feeds the add-icon cell, or how the add icon gets its theme drawable in drawChildren.

I am also adding a reusable Vector2 field named tmp to the class. It is probably meant for coordinate conversions elsewhere in the file that now need a scratch vector rather than direct field math. I still need to check where it is used. The rest of the file, hitChild in particular, also needs a look for any remaining direct field reads. The other groups are being converted the same way, and further files probably need the same treatment.

A test should pin down three things. After layout with a given number of children, the grid keeps its x and y. Its width is three cells and its height is the row count in cells. The add icon lands in the cell computed from the child count modulo the column count. drawChildren should still skip children whose isVisible() is false.